The template tab fragment, like the other screens, names its presenter type with the unclear identifier ILil_2 from the common base package. That name says nothing about its role. It should use the readable presenter base type that the rest of the app now uses, so the code is easier to follow.

ThreeMainFragment extends BaseFragment with FraMain03Binding and ILil_2 as its presenter type parameter. It imports ILil_2 from com.viterbi.common.base for that purpose. The same type is being renamed to BasePresenter across the app. OneMainFragment, MainActivity, TemplateActivity, RecordListActivity and the other activities switch their generic argument to it, and LauncherPresenter now extends it. If this fragment keeps the old name, its import no longer matches the renamed type and it stays out of step with the rest. So I swap the import and the generic argument and leave nothing else in the file changed.

I prefer a straight rename to adding an alias that bridges the two names, because an alias would keep the unclear name alive. The other files also rename BaseRecylerAdapter's listener interfaces to OnItemClickListener, with onItemClick, and OnItemLongClickListener. The rest of this fragment still needs a look for any of those old listener names, since it uses WaterfallImageAdapter. The test that matters is a clean compile, with the template tab still showing its randomly chosen templates.